InternationalCategoryFragment no longer matches the rest of the codebase. ItemClickListener, BestSellerItem and CategoryItem now live in top-level listener and model packages, and G() is gone from BaseFragment. The fragment needs updating so it compiles and still shows the "product currently" message when nothing can be listed.

At the moment the fragment imports ItemClickListener, BestSellerItem and CategoryItem from app.listener and app.model. Its fallback branch calls showMessage(G().getString(R.string.product_currently_text)), and a comment says both G() and showMessage come from BaseFragment. The neighbouring fragments (CategoryFragment, CountryHomeFragment, CourierCountryFragment) are moving to listener.ItemClickListener, and CategoryFragment to model.* as well. They also replace the unclear short names such as G(), n(), w0() and Z() with standard AndroidX calls. This fragment has to follow the same pattern or it will break.

I point the three imports at the new packages and get the string through requireContext().getString(...). This matches the other fragments and avoids depending on any leftover helper. ExpandableSelectListener stays in app.listener, as it does in CategoryFragment. The comment is narrowed to mention only showMessage. I should still check the rest of this file for any other short names. requireContext() throws if the fragment is detached, so a check should confirm that the fallback message still appears when an item has no listing.